In the job-intention screen, the expected daily-salary picker builds its two option lists under the meaningless names list1 and list2, and nothing says which list is the lower bound and which is the upper. This makes the call that opens the bottom picker hard to read and easy to mix up. The lists should carry names that say what they hold. Behaviour must not change.

In the part_wish_salary_lay branch I build two ArrayList<PickerItem> collections. Each is filled by a loop from i=1 while i<1000, and every entry's name and value is set to i*10. I then split the current text of part_wish_salary on "-" into salaryMin and salaryMax and pass everything to the BottomView constructor. The only hint about what list1 and list2 mean is their position in that call, and the two loops are identical. Someone reading the code could easily assume they differ or swap them by accident. The basic-data screen has the same picker with names just as vague, so I'm renaming there too, to minSalaryList and maxSalaryList, to keep both screens consistent.

I'm choosing a plain rename instead of merging the loops into one shared list or a helper. Sharing one instance between two pickers could matter if BottomView changes a list, and I'd need to look into that before relying on it. A rename doesn't change behaviour at all. The lists' contents, the order of constructor arguments, the setFlag(2) call and the salary parsing all stay the same, so there's nothing new to test. A quick manual check that the picker still opens with both columns filled is enough.